Two problems on the personal details screen. When the screen's data is loaded again after the first time, the country spinner and phone number are reset from the stored account and device locale, so anything the user has changed but not yet saved is lost. Also, deleting the account silently does nothing when biometrics and a PIN are both required but biometrics failed to initialise. The user's edits should survive reloads, and account deletion should always reach an authentication prompt.

Right now the load routine refills the form on every call. When countries are available, it picks the country from the ISO code saved on the account, or falls back to the device locale, and sets selectedCountry from the spinner. If the stored phone number is not empty, it cuts off the dial code to fill the local digits. Running this again after the user has started editing overwrites their spinner choice and typed number. I want both blocks gated on firstLoad so they seed the form once. I need to confirm that firstLoad is true on the initial load and cleared once the form is populated. I also need to confirm that selectedCountry stays correct on later loads, probably through the spinner's selection listener, since this block no longer refreshes it.

For deletion, promptForPinWithRetryOnFailure sends the user to promptBiometrics whenever both requiresBiometrics and requiresPin are true. promptBiometrics does nothing when biometricHandler is null, so the request just disappears. I could add a PIN fallback inside promptBiometrics. Checking biometricHandler != null in the caller's condition is simpler: a null handler then sends the caller down the existing PIN branch, and the PIN logic stays in one place. The null check inside promptBiometrics stays as a guard, and its comment should say the caller now falls back to the PIN screen.

Tests should check that a second load leaves a changed spinner position and phone text as they were, and that the first load still fills them. They should also check that with both preferences on and a null handler, the PIN screen is shown.